Submitting the relocation form crashes the app when one of the address spinners has nothing selected. This happens for the origin country, province, city or area, and for the destination ones. It can occur when a spinner's list is still empty, for example before its region data has loaded or after an upstream choice leaves it with no options. The form should not crash. It should treat a missing selection the same as the "-" placeholder and show the existing "address incomplete" message, so the user can finish filling in the address and try again.

In the submit path of AddRelocationActivity, each address field is read by calling getSelectedItem() on its Spinner and then toString() on the result. This covers sele_country, sele_province, sele_city and sele_area for the origin, and sele_2country, sele_2province, sele_2city and sele_2area for the destination. Each resulting string is then compared, ignoring case, against "-". If it matches, a Toast appears and the method returns. The origin fields are checked together in one condition. The destination fields are checked one at a time, each with the message "没有填充完整的目的地址信息".

The crash comes from getSelectedItem() returning null when a spinner has no adapter items. Calling toString() on that null throws a NullPointerException before the "-" check can run. That probably happens when the cascading region lists have not been filled yet or end up empty. The code already treats "-" as meaning "not chosen", so an empty spinner means the same thing and should take the same path.

The smallest fix is to map a null selection to "-" at each read. I'll use a conditional expression: if getSelectedItem() is null, the value is "-", otherwise it is the item's toString(). Everything after that stays as it is, including the checks, the messages and the early returns, and no new user-facing text is needed. I considered a small helper that takes a spinner id and returns the string. That would be tidier, but the same pattern appears in AddComplaintActivity, AddRepairsAppforActivity and AddMaintainanceAppforActivity, which are being changed in the same inline way. Keeping the same inline form in all of them means one consistent edit rather than a refactor spread across activities. The conditional calls findViewById twice per field, which costs almost nothing here.

There are a few edge cases. A spinner whose selected item really is "-" still behaves as before. A null selection on any one destination field stops at that field's own check. A null on any of the four origin fields triggers the combined origin check. There is also a guard earlier in the method whose condition isn't visible here. Whatever it does, these reads run after it, so the null handling still applies. Other spinners elsewhere in the class that call getSelectedItem().toString() probably have the same weakness and need a look. The other forms that share this address block get the same inline null handling.

A test should submit the relocation form with an empty adapter on each of the eight spinners in turn. It should assert that there is no crash, that the address-incomplete Toast appears, and that no request is sent. A second case should confirm that a fully selected address still gets past these checks without change.